ShareActivity, like several sibling activities, scales its resources through a helper with an opaque single-letter class and method name, so readers cannot tell what the call does. The call should use the readable screen-adaptation utility names, keep the same 890 design width, and keep the explanatory comment accurate.

Right now getResources in ShareActivity returns b.d(super.getResources(), 890), with b imported from f.g.a.c. The Javadoc even says every lookup "goes through b.d", which tells a maintainer nothing. The matching helpers in SpeakingWordActivity, StoryPictureBookActivity and the other lesson screens have the same problem. I'm treating this call as the width-based screen adaptation from the blankj utilcode library. So I switch the import to com.blankj.utilcode.util.AdaptScreenUtils, call adaptWidth with the same 890 argument, and update the comment to name it.

This should change names only. The base resources and the 890 value stay the same, so layout scaling must not move. I still need to confirm that adaptWidth is the exact counterpart of b.d and not a height-based or differently rounded variant. The other activities get the same swap in the same pass so no screen keeps the old import. A sensible check is to compare the display metrics returned by getResources before and after on one device. Opening the share screen should show identical sizing.